In the companies list, searching breaks when two companies have the same name. After filtering, every row with that name carries the id of whichever duplicate was loaded last, so tapping a row can select the wrong company. Each filtered row should keep the id of the company it actually came from. The list should also redraw from the filtered results on every text change, so it always matches what was typed. The institute list has the same duplicate-name problem and should be fixed the same way.

At load time, each company name goes into stringArrayList, its id into instituteIdArrayList, and name→id into hashMapId. Unfiltered, the list is correct because instituteIdArrayList follows the row order. The filter in onTextChanged, though, loops over names and rebuilds instituteIdArrayList from hashMapId.get(str). Since that map is keyed by name, duplicate names collapse to the last id put in, so filtered rows point at the wrong company.

I can't reuse instituteIdArrayList as the source, because the filter rewrites it. Turning hashMapId into a multimap would still not say which duplicate a given row is. The simplest option is a second list, filled in the same loop and at the same moment as stringArrayList, that is never changed afterwards. The filter then walks by index and takes the id at that same index. I'll bound the loop by both sizes so a length mismatch can't throw. The institute screen already has its source objects in mMap and mKeys, so there I'll read the id from mMap.get(mKeys[i]) at the same index. hashMapId stays, since other lookups may still use it.

While I'm here, I'll make the adapter rebuild happen after the enclosing block instead of inside it. That way the ListView is reset on every text change. I still need to check what that enclosing condition guards, and that sArrayList and pos are valid outside it. A test should load two companies with the same name and different ids, filter to that name, and check each row gives its own id. It should also check that clearing the query restores the full list, and that a query with no matches shows an empty list.